The view binding classes look up their child view IDs through `R.id_2` instead of the standard `R.id` resource class. This affects the service video component and many other layout bindings. The IDs for views like `ivServiceVideoCover`, `tvServiceTitle` and `tvVideoIndex` should resolve against the normal resource IDs. Then each `bind` call finds its views and builds correctly, and a failure reports the right missing view.

Today `bind` in ComponentServiceVideoViewBinding sets `id` to a value from `R.id_2` before each `ViewBindings.findChildViewById` lookup, and breaks out of the `missingId` block when a lookup returns null. It does this for ivServiceVideoCover, ivServiceVideoIndex, tvReceiveTime, tvServiceSummary, tvServiceTitle and tvVideoIndex. Why the bindings use `R.id_2` is unclear. The layout IDs belong under `R.id`, and the error path reports whatever `id` holds after the break, so it should name the view under `R.id`. The simplest fix is to point every assignment at `R.id` and keep the field names, the lookup order and the break structure as they are. I prefer this to adding an alias or a mapping class, because `R.id` is what the layout resources actually define.

The same pattern appears in many other binding classes, such as ItemMessageHsitoryServiceVideoViewBinding, CustomTabBinding and ViewPinFileChatBinding, so I'll update them together. Snake-case IDs like `tv_letter` and `iv_img` keep their exact spelling. The root cast `(RelativeLayout) rootView` does not change. The tvVideoIndex lookup still assigns to a LinearLayout, so if the view has a different type the assignment throws ClassCastException rather than reaching the missing-view path. A test should inflate each layout, call `bind` and confirm that every field is non-null. It should also remove a child and check that the error names that child's ID.